The Facebook share dialog pops up whenever the session becomes open, for example when the quiz screen restores an existing login or when a token refreshes, and not only after the user taps the share button. The score should be shared only when the user has asked for it through the share button's login. Uninvited share prompts are confusing and intrusive.

Right now SessionStatusCallback.call runs onSessionStateChange, and then, whenever the session is opened, it calls publishStory() and makeMeRequest(session). The callback fires on every state change, so an already-open or restored session triggers the share dialog with no user action. The real cause is that the callback cannot tell a login started by the share button apart from any other transition to open. The user data request should keep running on every open session. Only the share step needs gating.

My plan is to keep a boolean field in the activity that is false by default. facebookLogin() sets it to true. The callback checks it, clears it first, and then calls publishStory(), so later state changes on the same session do not share again. Clearing it before the call also prevents double sharing if several opened-state callbacks arrive. I still need to look at whether the flag should be reset when the login fails or is cancelled, and whether it survives a rotation. A test should show that opening a session without going through facebookLogin never calls publishStory, that the share-button login calls it exactly once, and that makeMeRequest runs in both cases. I also need to update the class comment to match.